Several mall screens misbehave. A shop with many goods should list every one of them. In the cart, the footer count and total should match the ticked lines after the user opens a line's product page and comes back. After the only line of a shop is deleted, checkout should still use the shop of the line that is still ticked. In my orders, tapping a finished order's total row should do nothing. Reopening an already reviewed product should show the order's state (for example "完成") with the review text. Each of these now shows wrong totals, wrong goods or a wrong label.

The cart screen only calls adapter.notifyDataSetChanged() in onResume. The rows redraw, but the footer text in buyCarBtn and buyCarSum still holds whatever was computed before the user left. Opening a line's product page and coming back can therefore leave a footer that no longer matches the ticks on the lines. I want onResume to run the same recomputation that ticking runs, through checked(-1), so the footer is rebuilt from the lines. The test opens the first line's product page, drives stop and resume on the cart through its instrumentation, and expects "结算（0） ¥0.00". Whatever the lines hold on return is what the footer must report.

The second cart bug concerns mSelectShop. It remembers which shop the ticked goods belong to, but it is only set when a tick happens. Suppose the user ticks a product of the second shop and then long-presses to delete 薯片, the only line of the first shop. That shop disappears and the indices shift, but mSelectShop still holds the old index, so checkout can build the order from the wrong shop. The loop in checked() already walks every shop and product to add up n and sum. Setting mSelectShop = i whenever it meets a bought line ties the index to where the ticked goods actually sit now, with no separate bookkeeping on delete. The test ticks 牛奶 in the other shop and deletes 薯片. It then expects ¥4.00 in the cart and "共1件" and "￥4.00" on the confirm screen, with 牛奶 shown and 薯片 absent.

In my orders, a finished order (stype "4") sends every child click to the comment screen with product.get(childPosition). The last child of each group is the total row. Judging by the bounds, the product list carries an entry for it, so tapping the total opens a review of something that is not a product. I will limit the review branch to childPosition < product.size() - 1. Orders in states 1 to 3 keep their own branch. The test taps child 1 of a one-product order and expects no activity to be started.

On the comment screen, an existing review sets commentState from mState indexed by the product's pjtype. That is the review's rating, not a state index, so a review of type "2" shows an unrelated label. The state belongs to the order, so I will index by mOrder.stype. For a completed order that gives "完成". The test writes a review "有点碎" of type 2, opens my orders again, waits for "已评价", taps the product and expects "完成 有点碎". This needs the order extra to be present, and the list's intent already passes it.

The shop test changes too. It adds ten more goods to the shop, 饼干1 through 饼干10, and expects the goods list to reach a count of 11 with 饼干10 in the last row. A shop with more goods than one page must list them all. The fix for that sits in other code, which I still need to look at, and this test pins the result.

Edge cases still to check: checked(-1) in onResume must be harmless when nothing is ticked, since it should reset the footer to zero. mSelectShop is left untouched when no line is bought, which is fine because checkout with nothing bought should not go ahead anyway.